The Javadoc comments in the launch flow tests, and in other test classes such as the guide page test, are prefixed with internal labels like "J01", "J02", "J03", "J04" and page codes like "(P04)". These codes mean nothing to someone reading the tests without the planning notes they came from. They clutter the comments and will go stale as the flows change. I want the test documentation to describe what each test checks in plain words, with these opaque tracking codes gone. The test behaviour itself should stay exactly as it is.

Right now LaunchFlowTest has a class Javadoc that reads "J01 process start and init stages, J02 launch screen, J03 external link (P04)". Each test method's Javadoc also starts with one of those codes. launchRunsInitStages carries J01. firstStartAllowGoesToGuide, refuseStillContinues, debugEntryLaunchesOncePromptIsGranted and laterStartGoesHome carry J02. externalLinkOpensPostDetail and externalHomeRouteOpensHome carry J03. GuidePageActivityTest follows the same pattern with "J04: first-launch guide pages (P04)". The codes point at some outside numbering of journeys and pages that nothing in the code explains, so a reader gains nothing from them.

The need is readability, not behaviour. The prose after each code already says what the test checks, for example "refusing storage still goes on (dialog flag stored)". The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead write out what J01 or P04 stand for, or keep them in a separate index. But that would keep a link to a numbering scheme the code does not own and that will drift. The method names and the existing sentences already give enough context.

A few edge cases come up. The J03 comment on externalLinkOpensPostDetail starts with a URI, "university://.../contentDetail?contentId=". That should stay lowercase because it is literal text, not a sentence start. The class comment loses both the J-codes and the trailing "(P04)", so it becomes a short list of the three areas covered: process start and init stages, launch screen, external link. Nothing inside the method bodies changes, so assertions such as assertEquals(3, LaunchConfig.instance.getGuideList().size()) and the checks on HomeActivity, isFinishing and the detail extras keep their current form.

Other test files probably carry similar J or P prefixes. GuidePageActivityTest is one I know of, and it gets the same treatment. Any others should be found with a search for the pattern in the test sources so that none are left behind. Non-test code that might mention these codes still needs a look, but I only intend to touch comments.

No new test is needed, because only comments change. The thing to confirm is that the test suite still compiles and passes unchanged under the Robolectric runner. That shows the edit touched nothing but documentation, and that every test method still runs exactly as before.